When I open another user's page (for example from 我的 → 粉丝) and that user has written nothing, their header with their details and the 关注 button disappears, so I can't see or follow them. The header should stay visible alongside the "暂无数据" empty message.

On this screen the header is part of the recycler list: it carries the user's info and the follow toggle. When a refresh brings back no articles, the shared refresh handling in ZBaseRecyclerActivity probably hides contentView and shows the empty message. That suits plain lists, but here it takes the user and their 关注 away with it. A brand-new fan who has posted nothing therefore can't be followed from their own page. I could change the base class so it never hides the list when it is empty, but other screens probably rely on that. Faking a list item would also interfere with paging. So I override onRefreshFinally in this activity only. It calls super first, so the normal empty-state bookkeeping still runs, and then forces contentView back to VISIBLE. The list then sits over the empty message and the header shows.

A test should cover the full path. Register a fresh user with no articles and have them follow user 3. Open 我的 → 粉丝 as user 3 and tap the new user's phone number. On that page, "暂无数据" and the phone number should both be visible. Tapping "+ 关注" should switch the button to "已关注", and the server should record the follow from 3 to the new user.